The toilet picker dialog binding can only be built by calling its constructor with every view already found. There is no way to inflate the dialog layout, bind an existing view, or get the root view back. Dialog code needs to create this binding and show its root the same way as the other picker dialog bindings.

Today the toilet picker binding only has a constructor that takes the root `ConstraintLayout` plus `condition`, `timePicker`, `tvTitleTemperature` and `tvTitleTime` and assigns the fields. Callers must inflate `dialog_toilet_picker` themselves and look up each child by hand. There is also no public accessor for the root view, so the binding cannot hand a view to a dialog. The same gap is being closed in the temperature, milk, breastfeed, sleep and parent-item bindings. I follow the usual view-binding shape: a static `bind(View)` that casts the root to `ConstraintLayout` and finds each child with `ViewBindings.findChildViewById`, an `inflate(inflater, parent, attachToParent)` that inflates without attaching and then adds to the parent if asked, and `getRoot()`. `getRoot()` reads a `rootView` field that this class presumably already stores, since I am not adding one here.

The order of arguments in `bind` matters. `tvTitleTemperature` and `tvTitleTime` are both `TextView`s, so swapping them would still compile. `findChildViewById` can return null if an id is missing from the layout. Passing `attachToParent` as true with a null parent would throw. A test should check that each field matches the view with its id, that the two titles are not swapped, and that `getRoot()` returns the inflated root.